The fingerprint login screen no longer builds, because it still calls the old call-sign helper API (`helper`, `startCallSign`, `encodeCallSign`, `getDefaultSource`, `getDefaultTarget`). It also implements a callback method name that no longer matches the listener. Fingerprint login should request a call sign through the current helper API and then continue to the login request, as it did before.

Today the fingerprint path sets a fresh active account GUID. It then grabs `CallSignHelper.helper` and calls `startCallSign` with an encoded username, a default source and a default target, passing the fragment as the listener. The helper has been reworked, and other screens now reach it through `CallSignHelper.INSTANCE` and methods like `isEnabled`. So this fragment probably fails to compile against the new helper. I'm moving it to `INSTANCE.requestCallSign`, built from `createUserRequest` on the decrypted stored username plus `getEnvironment` and `getConfiguration`. The transfer screens switched to a bare `CallSignHelper.start()`, but that call takes no listener. The login flow needs a callback before it can proceed, so I keep the explicit request that hands `this` in as the listener.

The listener's callback also appears to be renamed. I'm renaming the overridden `sendFingerprintLoginRequest` to `afterGetCallSign`, keeping the body, which tracks the active account and builds the alternate-credential auth token. The `@Override` annotation makes the compiler check the new name against the interface. A test should confirm that the callback still sends the fingerprint login request with the newly generated GUID.